In the busy-time date adapter, the Calendar used to work out the weekday label for positions beyond "明天" is stored in a variable named `instance`, which hides what it holds. The wish is a descriptive local name so the code reads clearly. The labels it shows must not change.

For position 0 and position 1 the holder gets a fixed text, with position 1 showing "明天". For any later position, a Calendar set to today is moved forward by getBindingAdapterPosition() days. Its time is then formatted with the "EEE" pattern in Locale.CHINA and written into tv_week_date. The local is called `instance`, which only repeats Calendar.getInstance() and says nothing about what the value means. I'm renaming it to `calendar`. This matches the naming cleanup going on in other adapters, such as mMap becoming mHolderMap and result becoming hideDeleteTech in OrderAdapter.

This is a pure rename inside one else branch. The name is local, so nothing outside the method refers to it and no other code needs to change. I'm keeping the Calendar arithmetic and the SimpleDateFormat construction as they are rather than reworking them. No new test is needed, since behaviour stays the same. A check that position 2 shows the weekday two days from today should still pass.